The Tesla availability test only exercises the owner-side detector. It never checks what happens at a Supercharger site that also has non-Tesla plugs, such as CCS. Such a site is open to other cars, so the owner detector should decline it and the guest detector should take it. The test should pin down that split, and it should check that the guest path reports the same status for the site's Supercharger connector as the owner path does.

Today the test builds `detector` as a `TeslaOwnerAvailabilityDetector` and creates its `TeslaChargingOwnershipGraphQlApi` inline. That means nothing else in the test can reuse that API client. The guest detector, `TeslaGuestAvailabilityDetector`, takes the guest GraphQL API plus an ownership API and a token provider. So I pull the ownership API out into its own `ownerApi` getter and build both detectors from it. The token lambda stays the same, and I keep `get()` for both so every use picks up fresh prefs and auth, as before.

Then, in the existing owner test, I make an `open` charger: the known charger's chargepoints plus a CCS 50 kW connector with count 2. I assert that `isChargerSupported` is false for the owner detector and true for the guest detector. That captures the rule that mixed sites belong to the guests' API. I also run `guest.getAvailability(open)` and compare the status for `charger.chargepoints[0]` against the `status` value the owner test already uses, so both APIs agree on the Supercharger stalls. This is a live-API test like the rest of the class, so it depends on the same credentials and prefs (`teslaGuestApiUrl`). If the site's stall state changes between the two calls, the test could flake.